The send-notice screen, where a notice is sent to chosen students, faculty, user types and departments, is out of step with the rest of the code. Its user lists and helper methods are typed to the wrong user model, not the one that carries the checked flag, user type, type id and department number that the checklist and its click handling work with. It also takes the first key of the branch and degree maps through a utility that is not the standard one. The screen should build and behave as before: same pickers, same id joining, same default labels.

Right now SendNoticeActivity holds students, faculties, userTypes and departments as lists of UserInfo. Every method that touches them uses that type too: joinSelectedIds, populateUsers, showUserBottomSheet, the click handler for the department and user-type fields, and the submit path. The submit path picks the user type id and collects the department numbers of checked departments. Those methods rely on isChecked, setChecked, getUserType, getUserTypeId and getDeptNo. The lists are handed to the shared CheckHandler through its items field. The confirm logic in SendNotificationClickListener walks the same lists.

The problem is the model type. The checklist data is probably UserInfo2, and CheckHandler's items are probably typed that way as well. So assigning an ArrayList of UserInfo to notificationAdapter.items cannot line up. I am not swapping UserInfo for UserInfo2 everywhere. Other code still imports app.student.model.UserInfo, for example the new ActionClickListener, so UserInfo remains a separate model used elsewhere. The narrow fix is to retype this activity's fields, parameters, loop variables and the iterator in the submit path to UserInfo2, and to leave UserInfo alone.

The second mismatch is CollectionUtils.first from a collections package. I use kotlin.collections.CollectionsKt.first. It takes the first element of an iterable, and the activity needs it on branchMap.keySet() and degreeMap.keySet(). It throws on an empty collection, but both calls sit behind a size() > 0 check. With an empty map tvLabelOne keeps its old text, and loadBranches is not triggered from the degree path. Those guards stay as they are. I will not put in my own helper, because the Kotlin stdlib is already on the classpath and the other files already lean on Intrinsics.

Some callers have to agree with these names. SendNotificationClickListener should read noticeActivity.userTypes and noticeActivity.departments, not userTypeList and deptTypeList. SendNoticeTextListener should write to tvLabelOne through tvLabelFour and call loadDegrees and loadBranches, not the onCollegeSelected and onDegreeSelected handlers. Those are the field and method names the activity exposes. I still need to check CheckHandler, the view model that fills these lists, and any adapter callbacks to confirm they all use UserInfo2.

A few edge cases carry over unchanged. showUserBottomSheet casts its List argument to ArrayList, so departments and userTypes must still be ArrayLists at runtime, or the cast throws ClassCastException. joinSelectedIds returns "" when nothing is checked or the fieldType is unknown. populateUsers marks users checked with contains, not equals, so "HOD/Program Coordinator" also matches longer names. In the submit path, if several user types contain the selected text, the last match sets return_type. If none match, it stays at DEFAULT_VALUE, which is 0.

Tests should hold these behaviours in place on the new type. joinSelectedIds with checked students 3 and 7 should give "3,7". An empty or all-unchecked list should give "". populateUsers should check exactly the entries whose type contains the given text. Resolving the type id should pick the last match and fall back to 0. The department collection should gather getDeptNo only from checked entries. The label defaults should set tvLabelOne and tvLabelThree to the first key only when their maps are non-empty.